The most-requested tones screen hard-codes a full server address for each of its six calls: the list, favourite, set default, rating, buy and tone details. Other screens do the same, and they do not agree on the host. Some point at one server and some at another, with mixed http and https. Moving to another server, or pointing a build at a test backend, means editing every screen and hoping none is missed. All screens should reach the same backend, and that backend should be defined in one place. The requests themselves should not change.

Right now `MostRequestedToneFragment` passes a full literal address as the fourth argument to `callVolley` in each of its six request methods: mostrequested, tonefavorite, tonesetdefault, addtonerating, tonebuy and tonedetails. `RecommendedFragment` does the same against the same host, while `TopRatedToneFragment` and `MyTonePlayActivity` do the same but with a different host in each. The same tone action can therefore hit different servers depending on which screen the user is on. The cause is that every screen carries its own copy of the address and nothing holds them together.

I'll keep one base address and one constant per endpoint path in `AppConstants` in the commonclasses package, next to `BaseFragment`. Each call then builds its address as `AppConstants.BASE_URL` plus the endpoint, for example `AppConstants.MOST_REQUESTED` or `TONE_DETAILS`. Whether `AppConstants` already exists there or has to be created still needs a look. I'm choosing a shared base plus endpoint names over moving the address into `BaseFragment`, because the activity extends `BaseActivity` and also needs it. Endpoint constants also let the fragments and the activity share names like `TONE_FAVOURITE`. I'm leaving the request tag strings ("mostrequested", "tonefavorite" and so on) exactly as they are, because the response callbacks probably switch on them. The method, timeout and flag arguments stay as they are too.

The main risk is joining the parts. If `BASE_URL` and the endpoint values don't agree on a separating slash, every request breaks at once. The https-versus-http choice and which host is canonical also have to be decided once. The same swap has to reach the other screens, including the top-rated list endpoint. A test should check that each request method builds the expected full address for its tag, and that the fragments and the activity produce the same address for a shared endpoint such as tonedetails.